The coupon screen's view model still derives from the generic reader base view model. The sibling screens (GDPR, notice, login info, onboarding) are moving to the static-layout base. The coupon screen should join them so all these config-driven screens share one base and behave the same way.

CouponScreenViewModel extends BaseViewModel from app.reader. It feeds the coupon screen from several config and user flows, each collected in viewModelScope with its own error handler, and it redeems or removes coupons through onAction. The related screen view models are being moved onto StaticLayoutViewModel, and the content continuations now point at that type as well. Leaving the coupon screen on BaseViewModel would keep a second base in use for the same kind of screen. The fix is to swap the superclass and its import. I am not adding an adapter or duplicating the shared members, because the GDPR, notice and login info siblings simply swap the parent.

The swap depends on StaticLayoutViewModel providing everything the coupon model uses. That means the constructor signature reached through super, the fields the class relies on, and viewModelScope working on it as before. I still need to check those against the new base. A test should confirm the view model still builds, that its flows start collecting, and that onAction still redeems and removes coupons as before.